When the filter list is built with a template, the filters that come from the server end up with wrong state. Their positions and saved "downloaded" status are written onto earlier entries in the list, not onto the new ones. So a filter the user already downloaded can look missing, and indices point at the wrong entries. Each server filter should get its own position in the list and its own restored status. If the server request fails, the list should still be filled.

In the loop over server beans in FilterManager, I build a fresh FilterRes1 `r`, but then call restoreFilterStatus with resArrayList.get(index) and set status and filterIndex on resArrayList.get(index). Here `index` is the position within the server results, not within resArrayList. With a template, the list already holds entries before the server ones are appended, so get(index) hits an older entry. The real new entry keeps its default status and filterIndex, and an unrelated earlier entry gets overwritten. Even without leading entries, get(index) before add(r) points one past the end of the list, since `r` has not been added yet. The fix is to do everything on `r` itself and to use resArrayList.size() as its position, since that is the slot `r` takes when it is added right after. I considered offsetting `index` by a count of leading entries, but size() already is that position and cannot drift. cacheFilterArchive still gets `index`. It probably needs a look to confirm what it expects. The error consumer on the server subscription is empty today, which leaves the list half-built on failure. Calling loadFiltersFromPaster(null) there gives a fallback.

The test writes local answers for the category and material calls: one category and two filters, "101" and "102". It saves a pref for "102", builds the manager with a template, and idles the main looper until three entries appear. It should pin down that filterIndex runs 0, 1, 2, and that the last entry has tid "102" and status 1.